The wind-unit setting doesn't match what the app shows. The Setting screen lists m/s, kmph and mph in an order that disagrees with how the main screen, share text and widget read the stored value. Picking a unit should show that unit everywhere. The m/s figure should also be correct.

The Setting screen builds its wind spinner from windTypeOptions in the order m/s, kmph, mph, and its comment says an unknown stored type shows m/s. The readers disagree. On the main screen's share path, type 1 gives mph and type 2 gives m/s, but the fallback branch also gives m/s. The widget treats type 2 as m/s. So choosing "kmph" stores 1, which everyone else reads as mph. I'll reorder the options to kmph, mph, m/s so that index 1 means mph and index 2 means m/s. That makes the default index 0 kmph, so the share fallback should use getSaveWindspeedInKmph. Reordering the spinner is better than remapping every reader, because the readers already agree on 1 and 2.

Separately, the m/s conversion multiplies by 100 instead of 1000 before dividing by 3600. This happens in ViewPagerMainActivity, AddedCitiesActivity and WeatherWidget, so 50 kmph comes out as 1 instead of 13. All three need fixing, along with their comments. A test should check two things. First, that each spinner index round-trips to the unit the main screen and share text display. Second, that 50 kmph converts to 13 m/s.